The codebase refers to several core types by opaque names: tk1 for the integer state that holds things like the selected ISO, u20 for coroutine context data, and vb1 for the modifier companion. Readers can't tell what these fields and parameters hold. They should carry descriptive type names so the film and camera code is easier to follow and maintain.

ListContent keeps an iso field typed as tk1 and takes the same type in its constructor, next to a set of MutableValueHolder fields. FilmProfileUtils builds that value by casting the result of qy0.R to tk1. The same type shows up in h21, CounterSpec, MeterCaptureCallback and CameraPreviewBinder. Each use holds a single integer state, so the name IntState describes it. I am renaming the type rather than wrapping it or converting it to MutableValueHolder. A rename keeps the runtime behaviour and construction order the same, while a wrapper would add indirection and risk breaking the composer's remembered-state handling.

This is a project-wide rename, so every reference has to move together: field declarations, constructor signatures, casts, and the class declaration itself. The related opaque names get the same treatment in this pass. u20 becomes CoroutineContextData in ScopeCoroutine, DispatchedCoroutine and handleCoroutineException, and vb1 becomes ModifierCompanion. The main check is that everything compiles. Beyond that, a light test that ISO selection still survives recomposition would confirm nothing changed.